The merchant login screen wires its four text inputs to the wrong handlers. Edits to the phone/email field are probably handled as if they were the password, and the username, code and password inputs go to unrelated callbacks whose effect is unclear. Each input should write its own text into the matching field of the login state and clear the error shown for that field. The activity also needs to build against the current login state, view model and coroutine entry points in the auth package. Login validation and its error messages must stay the same.

In onCreate the activity hands each of the four inputs to a4.a_2.a, together with a callback built around the activity. That helper calls the callback with the field's full text after every edit. Today the callbacks are j0_2(this, 1) for the username, ActionLambda(this, 0) for the phone, D_2(this, 3) for the code and a0_2(this, 2) for the password. Kind 0 of ActionLambda is the callback that writes the password and clears its error. So typing in the phone/email field probably overwrites the password in the state and leaves codePhone unchanged. That would also explain code-mode validation failing when the address looks correct. What j0_2, D_2 and a0_2 do is unclear, and the activity should not depend on them.

I want one small Function1 that takes the activity and a kind number. It reads getViewModel().uiState, retries compareAndSet with LoginUiState.copy until the write succeeds, and clears the error on the related layout. The masks are 8189 for kind 1, which sets username, 8183 for kind 2, which sets codePhone, and 8175 for kind 3, which sets code. Username, address and code use kinds 1, 2 and 3. The password goes to ActionLambda kind 0, which already does that job. I could instead write four separate anonymous classes, or keep routing through the existing numbered callbacks with different arguments. I prefer a single class keyed by kind, because the behaviour is identical apart from the field and the layout, and ActionLambda already covers the password case.

The rest of the work is making the activity match the auth package as it now stands. LoginUiState and LoginViewModel are imported from a separate login package, but they live in app.auth. LoginObserversCoroutine, PasswordLoginCoroutine and CodeLoginCoroutine are now suspend functions, not classes. LoginObserversCoroutine takes a Ref.BooleanRef named focusRequested, so the holder passed to it becomes a kotlin.jvm.internal.Ref.BooleanRef instead of u_2. The three launches through q_2.z become (scope, cont) lambdas that call the Kt functions and pass on the continuation. I still need to check that q_2.z accepts a two-argument lambda in that position. I also need to check the exact casing of each function: passwordLoginCoroutine is lowercase, while CodeLoginCoroutine and LoginObserversCoroutine are capitalised. The three error writes switch from copy$default to copy, keeping the 4095 mask and the three message strings exactly as they are.

Some supporting changes come with this. The imports for a0_2, D_2, u_2 and j0_2 go away. LoginViewModel gets a public uiState field that shares the same flow object as _uiState, so the watcher and the collector can both reach it. The collector and LoginObserversCoroutine use activity.getViewModel() instead of a viewModel property. Whether the activity exposes that accessor and a readable binding needs a look. I also add a public INITIAL_STATE constant of 0 on the activity, matching the 0 that LoginViewModel passes to new LoginUiState.

On edge cases: resultHolder is created fresh in every onCreate, so the focus flag still resets after a configuration change. The code-login path still returns right after launching its coroutine, so none of the error loops run after it. The error loops keep their compare-and-set retry.

A test should type into each input and check that only the matching state field changes. Typing into the phone field must update codePhone and leave password untouched, and typing into the password field must update only password. Each edit should clear the error on that field's own layout. The existing submit checks should still produce their messages: a blank username or password, a code that is not six digits, and a missing email or code.